The file cache can hang when it tries to make room for a new file. If there is nothing left to evict, for example because a single file is larger than the size limit, the count limit cannot be met, or the oldest file has already disappeared from disk, eviction loops forever. Adding a file should always finish. An oversized file should simply be kept once nothing else can be evicted.

In addFile, two loops call evictOldest until a limit is met. One runs while count + 1 > maxCount, the other while currSize + mySize > maxSize. Neither checks whether fileTimes still has entries. If the new file alone is bigger than maxSize, emptying the cache still never satisfies the size condition. What evictOldest returns for an empty map still needs a look, but it is probably 0 or a failure, so the loop spins. The same applies to the count loop if fileCount and fileTimes drift apart. There is a second route to the same hang. evictOldest removes the entry only when oldest.delete() succeeds. If the file has already vanished, delete() fails, the entry stays, and it is chosen again on every pass.

I plan to stop both loops once fileTimes is empty. That puts a hard bound on them without rejecting the file. I will also drop the entry in evictOldest when the file no longer exists, so a missing file cannot keep blocking progress. A file that truly cannot be deleted is still retried, so that behaviour stays. I am not reworking the loops to compare against tracked counts, because fileTimes is the real source of what can be evicted.

Tests should cover three cases. Adding a file larger than maxSize to an empty or full cache must return and keep that file. An entry whose file was deleted outside the cache must be dropped during eviction. The count limit must still evict exactly one file when the cache is at maxCount.